When a search is opened from the player screen, the player entry should not stay on the back stack; it should be removed together with everything above it. Right now the navigation options callback uses the player route in a way that does not do that, so Back can return to the player instead of behind it.

NavGraphLambda case 1 is what ShowMessageEffect passes to nav.navigate as the options callback when the query is non-empty. Today that branch casts p1 to NavGraphBuilder and calls composable with the player route pattern and a PlayerRouteLambda(1). That is route registration, not a navigation option, and p1 in that call is the options builder, not a graph builder. So the cast is wrong, and the intended behaviour — dropping the player from the stack — cannot happen. I'll cast p1 to NavOptionsBuilder and call popUpTo with the same player route string, keeping PlayerRouteLambda(1) as the inner block. PlayerRouteLambda then becomes a Function1 over PopUpToBuilder that sets inclusive to true, so the player entry goes too. Its kind field looks unused for now.

ShowMessageEffect's call needs a cast to the NavOptionsBuilder function type so the Kotlin side type-checks. An empty query still takes the shouldPopBackStack path. A test should start a search from the player and check that the player route is gone from the back stack afterwards.